The shared networking base classes (ApiConfig, BaseRequest, RetrofitProvider) now live in the modulebase.net.base package instead of modulebase.net.manager. BaseRequest's setup hook has also been renamed. SaveOrderRequest and the other consult requests need to follow so the module compiles and keeps sending orders.

Today SaveOrderRequest imports ApiConfig, BaseRequest and RetrofitProvider from modulebase.net.manager. It overrides buildParams, where it creates the ConsultStartReq body and sets the service name that tells the save apart from startConsult. Once the base classes sit under modulebase.net.base and the hook is called initRequest, the old imports stop resolving. The @Override on buildParams would also fail to compile, or, with the annotation gone, the method would never be called and getRequest would stay null. I'm only updating the three imports and renaming the override. The body setup stays as it is, so the service name and request shape don't change.

The javadoc on getRequest names the hook, so it should say initRequest too. The sibling requests need the same edits: ConsultStart, ConsultNext, ConsultDetail, OrderList, SymptomQuery, SymptomGroup and OrderIntro. I'd grep for any leftover modulebase.net.manager or buildParams references. A test should check that getRequest is non-null after construction and carries the save service name.